ClinicSingleSaleMonthFragment, like several sibling fragments, refers to its layout, its refresh spinner colour and the dropdown-anchor view by bare integer literals. Those numbers mean nothing to a reader. They also break silently whenever resource ids get renumbered, so the wrong view gets inflated or a click gets ignored. The fragment should reference these resources by name, so the code is readable and stays correct across builds.

Right now getLayoutId returns 2131427867, the refresh layout's colour scheme uses ColorUtils.getColor(2131034284), and onClick switches on 2131232435 to open a DropDownPopup anchored to the clicked view. These are build-time generated ids frozen into source. As far as I can tell they correspond to R.layout.workbench_fragment_blood_form, R.color.colorPrimary and R.id.title_02_tv. The same three literals appear in ClinicMonthlyChooseFragment and ClinicSaleDayFragment, and OverdueReportFragment has the colour and click id too. I'm treating the mapping as consistent across all of them, but I should confirm each name resolves to the intended resource before relying on it. I'm replacing the numbers with the symbolic R references and adding the com.evvotix.guanxiaoai.R import. I'm not adding named local constants, because those would just re-freeze the values.

One edge case is that R fields in a library module aren't compile-time constants, and switch-case labels require constants. Since R here is the app's own package, switch on R.id.title_02_tv should compile, but I'll check the module type. If it doesn't compile, the onClick switch would have to become an if/else like OverdueReportFragment's. Behaviour should be unchanged. A test or manual check should confirm that the fragment inflates the blood-form layout, that the refresh spinner shows the primary colour, and that tapping title_02_tv still opens the dropdown.